The null-check helpers in ReflectionUtils and the related classes are called through the terse alias T9.k, with one-letter methods such as e, f, c, j and a. Readers cannot tell what each call asserts. The calls should use the standard, self-describing Kotlin intrinsics, with the same checks and the same messages, so the code is easier to follow.

Right now getAllFields and the methods walk in ReflectionUtils call k.e on the arrays from getDeclaredFields and getDeclaredMethods. The message strings are "getDeclaredFields(...)" and "getDeclaredMethods(...)". Elsewhere, k.f guards parameters, k.c asserts non-null, k.j reports an uninitialized property, and k.a compares values. The name T9.k says nothing about any of this, so I am replacing it with kotlin.jvm.internal.Intrinsics. In ReflectionUtils I swap the import and call checkNotNullExpressionValue with the same arguments. I am not writing hand-rolled null checks, because those could change the exception type or the message. The existing call sites probably already rely on those.

Behaviour should stay the same, but only if T9.k's methods really are these intrinsics. I still need to confirm that before the swap. The same mapping has to be applied in every other file that calls T9.k. Files that use it fully qualified need a new import, and ReflectiveInvoker still needs its q_2 import kept. A test should check that getAllFields still returns the declared fields of both the class and its superclass.